The shared injected-activity base class is no longer generic over its view binding type, and it now takes an integer in its constructor. GameActivity must be moved onto the new base so the project compiles, with the same layout and behaviour as today.

Today GameActivity extends BaseInjectedActivity<LayoutGameActivityBinding>() and overrides initViews with an empty body. The reworked base has no type parameter, so that supertype no longer resolves. It also seems to no longer declare initViews, which turns the override modifier into an error. Other activities get their own distinct numbers (2, 4, 5 and so on up to 26), so I give GameActivity 3. I keep createBindingFactory as it is, since it still returns LayoutGameActivityBinding::inflate and the other activities still override it.

For initViews, I drop the override modifier but keep the empty function rather than deleting it. Something may still call it, which I need to check. Several sibling activities add a getBinding override that casts viewBinding to their concrete type. If GameActivity reads typed binding fields anywhere, it probably needs the same cast, and I must check that. A test should confirm the activity still inflates LayoutGameActivityBinding and that 3 is not used by any other activity.